The instant-issue web frame screen's app-status call no longer lines up with the callback parameter names that `appStatusRepository.fetchAppStatus` is moving to, which the other view models now use. The screen should build again and keep its behaviour: continue to AgreeAndNext on success and show the retry dialog on failure.

Right now `InstantIssueWebFrameViewModel` calls `fetchAppStatus` with named arguments `onSuccess` and `onFailure`. The other callers, such as `CouponBarcodeViewModel` and `PaymentSmsChangeCodeViewModel`, pass the same callbacks as `success` and `failed`. So the repository parameters are probably named that way now, and this call site no longer matches. It is also odd that this one used `onFailure` while the others used `onFailed`. I will rename the two arguments to `success` and `failed`. I will not switch to positional arguments: `customerId` and `showProgress` are already passed by name, and keeping every argument named avoids depending on parameter order.

Nothing inside the callbacks changes. The success handler still treats a null payments list, or one with no `creditCardType` 1 or 2, as no payment. The failure lambda still sets `isLoading` to false and `showGetAppStatusRetryDialog` to true. The failure lambda uses the `OnFailed { code, message -> }` form, so it still needs a compile check against the interface. A test with a fake repository should pin down two things. Success with no qualifying card moves on to AgreeAndNext. Failure clears loading and raises the retry flag.